When the detail screen for a reimbursement form (BaoxiaoDetailPortActivity) fails to load, the user sees nothing. The loading indicator just goes away and the screen stays empty. This happens both when the network request fails and when the response cannot be parsed. Users should get a short message saying the connection timed out or that fetching the data failed. Without it, an empty form looks like a form with no content.

Today `onFailure` checks `isFinishing()`, calls `dismissLoadingProgress()`, and stops. In the response path, lookups such as `list.optJSONObject("基础版报销单.列表").optJSONArray("数据")` throw a NullPointerException when a key is missing. The catch only calls `printStackTrace()`, so `initViews` is skipped and the user gets no signal. The fix is to call `Utils.showMessage` with `mContext` in both places. On network failure it shows "网络连接超时，请稍后再试！", and in the parse catch it shows "获取数据失败". These are the same strings the sibling port activities are getting, which keeps the wording consistent across screens.

I am not adding a retry, because the comments say nothing retries and that stays the case. `onFailure` runs on OkHttp's background thread. I should check that `Utils.showMessage` is safe to call off the UI thread, or that the other screens already rely on it being so. The message goes after the `isFinishing()` guard, so a closing activity shows nothing. I also need to update the comments so they no longer say failures are only logged or hidden. A test should check that a failed call and a malformed response each produce the matching message and that `initViews` does not run.